The about screen code is cluttered with casts that do nothing. It casts the activity to Context before asking for the version name, and it casts every findViewById result to View before toggling visibility. Because of the first cast it also keeps a Context import that is used nowhere else. This noise makes the screen harder to read and draws lint warnings. The goal is plain code with exactly the same behaviour: the same version text, and the same optional views hidden or shown.

Right now the about activity builds the version line with getString(R.string.about_dialog_app_version, ...), passes the result through Html.fromHtml, and gets the version name from VersionUtils.getVersionName((Context) this). The activity is already a Context, so that cast is redundant. My guess is that the only overload takes a Context, but I still need to check VersionUtils to be sure that removing the cast can't pick a different overload. The optional views work the same way each time. The screen looks up analytics_notice, about_separator, about_andromo, andromo_logo and andromo_banner with findViewById and casts the result to View, which is already what findViewById returns.

The fix is to remove these casts and the Context import that only the cast needed. The TextView casts, such as the one for app_developer, stay. Those actually narrow the type, and changing them isn't part of this cleanup. I'm not switching to a different way of finding views, because the null checks are what let layouts without these ids keep working, and those checks stay exactly as they are. That means every view is still hidden or shown the same way, with about_separator set to VISIBLE and the rest set to GONE.

Behaviour shouldn't change at all, so the main check is that the project still compiles. Other files in the same cleanup swap magic values for named constants, such as Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED in the screen tests. A test for this screen should check that the version text matches the formatted resource and that each optional view ends up with the expected visibility.